On the course notes screen the two drop-downs are crossed. Choosing "Sort by oldest" in the sort drop-down changes which lecture's notes are listed, and choosing "Current lecture" in the filter drop-down changes the order instead. Each drop-down should control only its own setting, so users can sort and filter their notes as expected.

The binding attaches its item-selected listeners once, in the block guarded by dirty flag 0x10. There the filterSpinner gets mCallback2 and the sortSpinner gets mCallback1. Both callbacks are OnItemSelected instances, which dispatch on mSourceId. Per the handler's comment, source id 2 is the filter spinner and 4 the sort spinner, so the two callbacks probably carry those ids. The spinners are therefore wired to each other's callback, and each selection reaches the other view-model action. I could instead swap the branches on mSourceId in the handler. But those ids describe the layout's sources, and changing them would spread the mix-up. The cleaner fix is to swap the two callbacks at the wiring. The other click listeners stay as they are. I'll also reword the handler's comment so it names the lecture and date drop-downs.

A test should seed two notes in different lectures and open the notes tab. It first checks the default most-recent order. Next it opens the sort spinner through its real popup and picks "Sort by oldest", which should reverse the list. Then it picks "Current lecture" in the filter spinner, which should leave only the current lecture's note. This confirms each drop-down drives only its own setting.